The OAuth parameter maps in the Sybedor client are ordered by comparators with misleading names. The download body uses DownloadBodyKeyComparator, request-upload uses ResponseParser, and commit-upload uses CloudStorage. This makes it hard to see that all three signed requests need the same key ordering, and a name like ResponseParser suggests the wrong role entirely. I want one clearly named comparator for signed-parameter key order, used by all three builders, so that the ordering can be trusted and maintained.

Today the three body builders in KSSSybedorAPI each build a TreeMap of OAuth parameters. The download builder, _genRequestUploadBodyForOpenApi, and _genCommitUploadBodyForOpenApi each pass a different comparator: DownloadBodyKeyComparator, ResponseParser, and CloudStorage. The class currently named ResponseParser is documented as "the key order of a signed parameter map" and compares keys with plain String.compareTo. The name hides that purpose and reads like an unrelated parser. I am renaming that class to ParamKeyComparator and pointing all three maps at it, so one type owns the ordering that the signature depends on. I do not want each call site keeping its own look-alike. I also don't want to drop the comparator and rely on the TreeMap's natural ordering. An explicit named comparator records that the order is part of the signing contract.

Before the other two classes go away, I still need to check whether DownloadBodyKeyComparator and CloudStorage really compare the same way. If either one orders keys differently, this switch would change the signature base string. Any other references to those classes or to ResponseParser need updating too. A test should build each of the three bodies from fixed nonce, timestamp and session values. It should assert that the parameters come out in lexicographic key order and that the signatures match the values expected before the rename.